The expandable adapters now expose the month-expand listener as a Kotlin property, so this activity and the other income and trading screens no longer compile against them. Each screen should keep loading a month's day entries the first time it is expanded.

The activity registers its month listener by calling mAdapter.setOnViewCollapseListener with an anonymous ExpandableItemAdapter.ViewCollapseListener<MonthCommissionListModel>. Its collapse callback uses hasData so a month's day list is fetched and added only once. The adapter probably declares onViewCollapseListener as a Kotlin var now. Kotlin callers then have to use the property, because the Java-style setter call no longer resolves. The fix here is to assign the same object to mAdapter.onViewCollapseListener and drop the closing parenthesis of the old call. The body of the listener stays as it is. I don't want an extra setter on the adapter just to keep old call sites working; the property is the idiomatic form.

The same edit is needed in IncomeFragment2, IncomeFragment3, IncomeOneFragment and TradingQueryActivity. Their view models now have getX() functions, such as getIncomeMonthActivity(), so the property-style reads like incomeMonthActivity have to become those calls. A test should check that the first expand of a month triggers one day-list load and a second expand triggers none.